The ad-break dialog on the frame reads the privacy-agreement state as a property, and its "go ad-free" button builds its own label inline from a string resource in another package's R. The privacy store and the shared labels have moved on, so this screen needs to follow: check privacy agreement the way the store now exposes it, and use the shared ad-free purchase label. That keeps the button's wording consistent with the other ad surfaces and keeps the dialog compiling against the current store.

FrameAdBreakDialog checks `privacyStore.isAgreed` twice. Once is in the entry log line. The other is in the early-return guard that logs `ad_dialog_skip reason=privacy_not_agreed` and defers `onFinished()` to a LaunchedEffect. Both use property syntax. The store now probably exposes agreement as a function, so both places need to become `isAgreed()`. The guard has to keep its behaviour: when agreement is missing, the dialog still skips itself and `onFinished` still runs from an effect, not during composition.

In RealFeedAdDialog the purchase TextButton builds its label with a fully qualified `com.example.bestphotoframe.R.string.app_ad_free_purchase_button`. The ad-free cards elsewhere are moving their titles and button labels into small shared composables, such as AdFreeTitle and PurchaseQrButtonLabel. So here I'll pass `content = { FrameAdBreakAdFreeLabel() }` to the TextButton. I still need to check where that label composable is defined and that it resolves the same text. I'm choosing a named label over keeping the inline Text so the wording lives in one place. The button's click still only calls `onPurchaseAdFree` and does not close the dialog, as the comment says. I'm also adding the `getValue` and `setValue` imports, presumably for `by` delegated state in this file.

For tests, I want to pin down three things. With privacy not agreed, `onFinished` fires once and no dialog is composed. With privacy agreed, the dialog shows and the purchase button shows the expected label text. Tapping that button calls `onPurchaseAdFree` without dismissing the dialog.